String lookups across the app pass raw integer resource ids such as 2131755381 to getString and stringResource. Nobody reading the code can tell which text appears where, and any regeneration of resource ids silently shows the wrong text. Lookups should reference their strings by name.

In SemanticsLambda, the branch that sets the semantics label calls context.getString(2131755381) and hands the result to F0.u_2.d. That literal happens to be the same id that BadgeLabelContent passes to stringResource for the visible badge label. The only thing tying the two together is a coincidental number, and a comment there even has to explain that the number is a string resource id. If ids get reassigned, the accessibility label and the badge drift apart, or getString throws Resources.NotFoundException. So I switch to R.string.mini_tool_new, add the com.lanbedex.rays.R import, and do the same in the other call sites: snackbar messages, dark mode labels, pick-method labels and the error format string.

I prefer the generated R constants over private named constants in each class. R stays correct when ids are regenerated, whereas a hand-written constant would just relocate the magic number. At runtime nothing should change as long as each name resolves to the id it replaces, and that mapping is what I need to verify. A test should pin that the badge's semantics label equals the visible label text. Format strings like error_with_message still need a check that they keep their argument placeholder.